The end-to-end tests that drive the app's main screen are unreliable. Tapping a tab by its id can hit a same-id view inside one of the screens instead of the tab bar. Waiting for text never runs delayed main-thread work such as layout passes, so some text never appears. Launching the app also starts the test gateway itself, which should be set up by the test instead.

Right now `launch()` calls `TestGateway.start()` before firing the launcher intent. Gateway setup is moving into a shared base class that tests extend, `GatewayTest`, which probably owns starting it. So `launch()` should only launch. Any other test that calls `launch()` then has to extend that base, and that still needs a look. For tabs, tests do `main.findViewById(R.id.concert)`. That returns the first match in the view tree, and the screens under the tabs may reuse those ids. I want a helper that scopes the lookup to the parent of `R.id.original`, which is the tab bar. It assumes all tab buttons share that parent; otherwise the lookup returns null and the tap throws.

The waiting loop calls `idle()` on the main looper, sleeps 50 ms and idles again. `idle()` only runs tasks that are due at the current clock time, so delayed posts never run. I'll sleep a shorter 20 ms so network threads still get time to answer. Then I'll call `idleFor(Duration.ofMillis(50))` so the looper clock moves forward and delayed work runs. The timeout check stays on wall-clock time. Tests should walk the first run through each tab and wait for content from the gateway. They should also cover a later run going from the splash straight to the main screen.